When a reservation's pickup or dropoff address changes, the markers already on the map do not move to the new spot. The pickup marker also ignores a change that only affects longitude. Riders and drivers then see a pin in the wrong place until the map is rebuilt. Existing pickup and dropoff markers should follow their address whenever either coordinate changes, and they should still turn to face the direction of travel.

In showPickupMarker, an existing pickupMarker is only touched when its latitude differs from the pickup address's latitude. A move that is purely east or west is therefore skipped. Even when the branch runs, it only calls rotateMarker with the new LatLng. rotateMarker appears to turn the marker toward that point without moving it, since nothing else sets a position afterward. showDropoffMarker has the same gap: it always calls rotateMarker on an existing dropoffMarker and never moves it. The fix is to extend the pickup condition to cover longitude as well as latitude. Then, in both places, rotateMarker should run first and setPosition(latLng) after it. That order matters. If I moved the marker first, rotateMarker would compute the bearing from the new position to itself, and the turn would be lost.

I am keeping the dropoff path unconditional rather than adding the same comparison. When the address is unchanged, rotateMarker probably sees a bearing of 0 and leaves the rotation alone, and setting the same position does nothing. I still need to check that rotateMarker really behaves that way for identical points, and I will update both doc comments. The null-retry path through createMarker stays as it is. Tests should check that a longitude-only change moves the pickup marker, that both markers end up at the new coordinates, and that an unchanged dropoff address leaves the marker's position and rotation as they were.